Rows in BaseListDelegateAdapter must respond to taps and long presses on the whole row. Today the click wiring asks its holder for the row through getConvertView, which does not match the holder type this adapter binds. It should use the holder's root view instead.

After checking isClickable(viewType), the binding step in BaseListDelegateAdapter registers a click listener and a long-click listener on holder.getConvertView(). Both forward to the adapter's listener when it is not null. getConvertView is the accessor on the list-row holder in listadapter and on the RecyclerView holder in holder, where it returns the item view. The holder this delegate adapter binds is probably a different class that exposes its row as getRootView, so the current calls do not match it. I want both listeners to go on that root view, so a tap anywhere on the row reaches the listener.

I keep the rest of the structure as it is. A view type for which isClickable returns false still returns early and gets no listeners. The null check on listener stays inside each callback. Only the accessor changes, for both the click and the long-click. I still need to confirm that the holder type used here really provides getRootView and that it is the row's outermost view, not an inner child. A test should check two things: a click and a long click on a bound clickable row reach the listener, and a non-clickable view type leaves the root view without click listeners.